The device check screen still calls the old shared logging and network-status helpers from the `util` package. The rest of the app is moving off that package to the relocated helpers. Until this screen moves too, it keeps a dependency that is being retired and may stop compiling once the old classes go.

The screen should behave exactly as it does now. The microphone and camera permission checks, and the network check, must give the same results and the same log output, but through the helpers the rest of the app now uses.

Here is what `DeviceCheckActivity` does today. It runs three checks. The microphone and camera checks each subscribe to RxPermissions' per-permission stream and handle only the permission they asked for. A granted permission marks the item as passed via `applyResult` and posts `BooleanFlagB` or `BooleanFlagA` on EventBus. A denial where the rationale should be shown gives a failing `DeviceCheckResult` with an empty message and the rationale flag set. Any other denial gives a failing result with a string resource message. Every branch logs through `LogUtils.logError` with the "Device" tag. The network check runs inside a delayed `Handler` runnable, asks `AppUtils.isNetworkConnected()`, and maps the answer to a passing or failing result for `networkItem`.

The reason to touch this file is the `util.AppUtils` and `util.LogUtils` imports. The same migration reaches `RetrofitCallback`, `LiveIMFragment`, `MediaAudioManager` and the live player wrapper. All of them except `RetrofitCallback` now log through `app.log.LogUtil`. `RetrofitCallback` checks connectivity with `app.util.CommonUtils.isNetworkAvailable()`. If this activity stays on the old package, it is one of the places holding that package alive. It would also split how the app answers "is there a network", with the error mapping in `RetrofitCallback` using one helper and this screen another.

For logging, I switch to `LogUtil.logError` with the same tag and message strings. The message text stays identical, so existing log filtering keeps working and the change stays narrow. For the network check, I use `CommonUtils.isNetworkAvailable()`, not the relocated `app.util.AppUtils`. `LiveIMFragment` keeps using that class for the soft input, but the connectivity call the other migrated code settled on is `CommonUtils`, so the two checks stay in step.

I could instead leave a thin `util.LogUtils` and `util.AppUtils` that delegate to the new classes. That would avoid touching call sites. But the other files switch their imports directly, and a shim would keep the old package around indefinitely, so I update this file the same way.

There are some things to confirm. `LogUtil.logError` must accept the plain two-argument form used here. The other files call it with format arguments as well, which suggests it takes varargs, so the two-argument calls should resolve, but I still need to check that. The bigger question is whether `isNetworkAvailable` has the same meaning as the old `isNetworkConnected`. The old check might have accepted a connecting interface, or the new one might look at a different network property. If they differ, the network item could start failing or passing in cases where it did not before. I need to read its implementation before relying on it. `CommonUtils` must also be reachable without a context argument, as it is called that way here and in `RetrofitCallback`. Nothing in the permission branches depends on the helpers' return values, so those paths change only in which class writes the log line.

Tests should pin down the result mapping. For each of `RECORD_AUDIO` and `CAMERA`:
- grant produces a passing result and posts the matching flag event;
- a denial with rationale produces a failing result with the rationale flag and an empty message;
- a permanent denial produces a failing result carrying the string resource message.

For the network item, a true or false answer from the connectivity helper should map to a passing or failing `DeviceCheckResult` after the delay. A build with the old `util` classes removed should also confirm this file no longer depends on them.